Several files import `kotlin.Function3 as ClickHandler` and `com.bumptech.glide.Glide as ImageLoader`. The aliases hide the real types and make click-listener signatures and image calls harder to read and search for. The code should use the actual type names directly, with no change in behaviour.

In this fragment, `clickListener` is declared through the `ClickHandler` alias, which is only `kotlin.Function3` under another name. The holder classes do the same for their click callbacks, and they also call Glide through `ImageLoader`. None of it changes behaviour; it is indirection. Someone searching for Glide usage or for the callback type will miss these spots. I'll drop the alias imports and write `Function3<View, Any, ClickType, Unit>` in full. `Function3` lives in the `kotlin` package, so it needs no import. I'm not switching to the arrow syntax `(View, Any, ClickType) -> Unit` here. Keeping `Function3` keeps the edit mechanical and leaves any call sites that use `invoke` untouched.

The signatures compile to the same types, so nothing downstream should need changes. Any other file still importing these aliases needs a look, and those should be cleaned up the same way. A normal build is the check. The risk is a leftover reference to `ClickHandler` or `ImageLoader`, which would fail to compile.